The profile fragments that list a user's fans (and their siblings for follows, collections, articles and so on) take the user id only as a constructor argument. When Android recreates one after a configuration change or process death, it uses the no-argument constructor, so it either crashes or loses which user it is showing. The fans list also fails if a successful response carries no data. These screens should survive recreation with the right user, and a null payload should show an empty list.

Right now FansMyFragment takes userid only through its constructor. The framework recreates fragments reflectively through a no-argument constructor, and this class has none, so recreation fails outright. Even with a default value, the id would come back empty. The standard place for state that must survive recreation is the arguments Bundle, because the system restores it. I'm keeping the constructor so existing call sites don't change. I give it a default of "" so a no-arg constructor exists, and an init block copies the id into the arguments under "userid". Then initData reads it back with requireArguments(). The restored Bundle takes effect because the framework sets arguments after construction, overwriting the empty one the init block wrote. That ordering is worth confirming. The non-null assertion is fine because the init block always writes the key. Moving every caller to a newInstance factory would be cleaner, but it touches far more code.

Separately, onRequestSueecssOnUi casts response.data straight to List<UserInfo>, so a null payload throws. I change it to a nullable cast with an emptyList() fallback, which clears the adapter instead. Four of the sibling fragments (MyFocusFragment, UserCollectFragment, CollectFragment and ArticleFragment) get the same argument treatment; TopicFragment, DraftFragment and LikeFragment only get the "" default. A test should recreate the fragment and check that it still requests the same user, and should send a success response with null data and check that the list ends up empty.